On narrow screens the OCR camera frame gets the wrong proportions: when the camera area is too narrow, the frame's height ends up larger than its width instead of keeping the intended 0.618 ratio. Separately, tearing down the camera activity can crash when the camera preview was never created.

The frame size is derived from performHeight, with performWidth set to performHeight / 0.618f. When cameraRectSize's width is smaller than that, the code shrinks the width to 70% of the camera width, but it assigns the old performWidth to performHeight. So height becomes the larger, pre-shrink width, and the frame turns tall instead of wide. The fix is to compute the height from the new width, as newWidth * 0.618f, so the same ratio holds in both branches. I keep the 0.7 factor and only correct the height.

In the teardown path, setDisableForCameraPreview runs unconditionally, while the release right after it already goes through ObjectX.safeRun, which suggests mCameraPreview can be null here. I'll guard the disable call with a null check on mCameraPreview rather than changing what setDisableForCameraPreview does inside, which still needs a look for other callers. A test should check the frame's width-to-height ratio on a narrow camera rect and that teardown does not fail when no preview exists.